The photo picker opened from the finish-order screen has a folder button that should drop down a list of photo folders. Picking a folder from that list should slide the list back out of sight and show the chosen folder's name on the button. Nothing in the test suite checks this flow, so a regression in the picker's folder dropdown would go unnoticed. I want a test that opens the picker from a dealing order's finish screen and confirms the list appears, that picking the order-photo folder hides it again, and that the button shows that folder's name.

The finish-order tests already cover launching the picker from the photo entry point. They also cover opening the picture browser from it and checking its "1 of 1" content text. None of them touch the folder selection in SelectPictureActivity: the button with id btn_select and the ListView with id listview. That dropdown is user-visible behaviour and should be pinned down. Since this is test-only work, what I add is the test itself plus the Button, ListView and Duration imports it needs.

The setup follows the neighbouring tests. I log in, seed a DEALING order, grant the storage read and write permissions and build FinishOrderActivity with the order extra. Then I wait for the index/finishorderview2 request, click photo_tv and build the picker from the next started intent. I use a tall qualifier, w360dp-h1600dp, probably so that the list rows are laid out and a row can be found by text.

The assertions follow the visible states. The list starts GONE and becomes VISIBLE after the button click and a settle. I find the row whose text is the order_photo_dirname string and click it at position 0. Then I advance the main looper by one second so the hide animation can finish. The list is only "slid away", not set back to GONE, so the check is that translationY is greater than the list's height. I also check that the button text now equals the folder name.

There are a few edge cases. The translationY check depends on the animation really running under Robolectric's paused looper, which is why I idle for a full second. Position 0 assumes the order's folder is the first entry. That is probably true when it is the only folder present, but it still needs a look at how the picker's adapter orders folders. withText needs the row to exist, which the tall screen should ensure.